In a one-to-one chat, choosing a gift in the gift panel and pressing send only closes the panel. No gift message is posted and the other user never receives anything. The user's balance also stays the same. Sending should post a gift message that shows the gift name and count, and it should reach the other user. The server should charge the price times the count, and the balance shown in the app should update to what the server reports. Without this, gifting in chat does not work.

Right now the gift panel's send callback in the fragment only hides the panel. The chat model has no gift path at all. Its send builds the request parameters from the ChatTable: it adds reviewcount for pictures, and address, latitude and longitude only when set. On success it sets status to 1 and updates the row. Nothing comes back from the success answer, so a balance the server sends would be ignored.

I'll add a sendGift method on the chat model. It creates a TYPE_CUSTOM message whose text comes from a formatted string resource built from the gift name and count. It marks msgtype as "gift", puts the gift id in msgkey and stores the count in giftcount. Then it goes through the normal send, so the message gets the usual storage, status handling and failure events. The request gains a giftcount parameter, sent only when the count is above zero, so ordinary messages keep the same parameters. The server does the charging. After a successful send I parse the answer as a JsonObject, and if it has "balance" I set userCache.balance and post a NotifyUserData so the panel's money field refreshes. This is better than subtracting locally, because the server's figure is the authority. I probably need to check that parse never returns null for a non-gift answer before calling has on it.

The fragment's callback has to call chatModel.sendGift with the gift id, count and name. The test should set a starting balance of 100 and send one Rose priced at 10. It should then check that the money text shows "90", that the cached balance is 90, that the local text reads "[礼物] Rose x1", and that the other user pulls the gift.